The app's Robolectric tests each pick the stock Robolectric runner on their own. This leaves no single place to set up or adjust how the whole suite runs. I want every test class to use one shared, project-wide runner so suite-level behaviour can be controlled centrally and stays consistent.

Today StoryReaderTest, like the other test classes, is annotated with RobolectricTestRunner directly. Any suite-wide setup, such as sandbox configuration or application wiring, would have to be copied into every class or pushed into per-class annotations. Most classes already share a companion object with @BeforeClass setup, and many also share a @Config qualifier. That makes a common runner a natural place for behaviour they all need. I'll point @RunWith at AppRunner in com.dranovan.android.host, next to AppHost, and drop the RobolectricTestRunner import. The @Config qualifiers stay on each class because screen size is a per-test choice.

The same swap has to happen in every Robolectric test class: search, weather, home list, account, widgets, the job tests, about, bindings and comments. Otherwise the suite ends up split across two runners. AppRunner probably extends RobolectricTestRunner, so Robolectric and ShadowLooper calls keep working. The check is that StoryReaderTest and the others still pass unchanged under the new runner.